Tests in the contraction edit test class, and in other test classes, leak stored app preferences from one test to the next. A value written in one test can change how a later test behaves. Each test should start from a fresh-install state so results do not depend on test order.

The teardown in ContractionEditTest closes StorageDatabase, sets its instance to null and stops Koin. It never touches the Kotpref-backed objects ApplicationData, TimerData and UserPreferences. Kotpref keeps its preferences across tests, so a setting written in one test stays there for the next. This probably includes onboarding state, timer state or user choices. Tests then pass or fail depending on what ran before them.

I will call clear() on all three objects at the end of the existing teardown, after stopKoin, and add the imports. The other test classes with the same teardown pattern (TabTest, StatisticsTabTest, DomainTest, OnboardingTest, EndOfPregnancyTest, ContractionsTabTest) need the same three calls. Clearing in teardown rather than in setup keeps the cleanup next to the database and Koin reset that already happens there. To pin this down, a test that reads a default preference after another test has changed it should see the default.